Several identifiers in the project are misspelled: the adapter's remove-row callback is named with "LIst", the password bean is called "Bhange…" instead of "Change…", and a view holder class is "Viewolder". These typos make the code harder to read and search, and the names should be fixed everywhere they are used.

In this activity I build an ItemAdapter and register an anonymous callback through setIcallRemoveLIstItem. Its callRemoveLIstItem closes the swipe menu and refuses to delete when only one step is left. The behaviour is fine. The problem is the stray capital I in "LIst", which comes from ItemAdapter's interface IcallRemoveLIstItem, its setter and its method. Because the name is declared in ItemAdapter, I rename it there first and then update every implementer. ProgressSettingNewActivity2 registers the same kind of callback, so it changes in step. Leaving an alias behind would just keep the typo around.

While I'm at it I fix the other misspellings the same way: BhangePasswordBean becomes ChangePasswordBean, with its Gson TypeToken uses in the two password activities updated, and Viewolder in ProjectDetailRyAdapter becomes ViewHolder. Gson maps JSON onto field names such as resultCode, so the class name doesn't matter to it. Renaming the class is enough. Nothing here changes behaviour, so the real check is that the build compiles and that swiping to delete a step still calls the activity's callback and still refuses to remove the last one.